In the big teaser list item with the image on the left, recycled rows sometimes show stale content. When a new item has no headline, teaser text, or date/author, the previous item's text stays visible. The date/author line can also keep a custom color from an earlier item. Separately, when an item's meta gives an empty text color string, the color handling should not try to apply it. Each bound row should show only its own item's content and color, with the default date/author color when none is specified. Mixed-up teasers in scrolling lists look broken to readers.

In the bind path, the holder already clears bigTeaserOverlineTextView, and the comment there explains why: the overline is set only when content exists, so a recycled holder would otherwise keep the old value. The headline, teaser text and date/author views get no such reset, so they probably have the same conditional-set problem. The date/author view is worse. When meta carries a text_color, the code parses it with Color.parseColor (adding a leading # if missing) and applies it, and nothing ever restores the original color. A row that once showed a colored item keeps that color for every later item that specifies none.

I'll clear the three text views next to the overline reset, each behind a null check because findViewById may return null for layout variants. To restore the color I can't hard-code a value, since the layout or theme defines it. So in the constructor I capture bigTeaserDateAuthorTextView.getTextColors() as a ColorStateList and reapply it on every bind before any meta color runs. A ColorStateList keeps any state-dependent colors, which a single int would lose. The existing textColor != null guard lets an empty string through. That would probably become "#" and make parseColor throw, or at least take a meaningless branch, so I'll also require the string to be non-empty. Whitespace-only strings would still pass. I'll leave that as it is for now, but it's worth a look.

Tests should bind an item that has a headline, teaser, date and custom color, then rebind the same holder with an item that has none of these. All three texts should come out empty and the date/author color should equal the captured default. Binding an item whose text_color is "" should not throw, and the color should stay the default.